The account screen (balance, coupons, e-coins tabs) no longer builds against the shared activity base class. The base class has renamed its layout, title, left-button, right-button, handler, logger and message-callback members, and the screen still uses the old names. It must compile and behave as before. That means the coupons-only title for VIP users, a right-button label that matches each tab, messages still reaching the recharge view, and debug logging of pager events. The other activities built on the same base class need the same treatment so the app builds as a whole.

Today this activity leans heavily on inherited members. In onCreate it calls setContentLayout, setTitleText (coupons title for VIP-with-coupons-only users, otherwise "my account") and setLeftButtonIcon. Throughout initViews and the pager listener it drives rightButton: its visibility, its text (recharge detail, bind coupon, e-coin mall), a transparent background and cleared compound drawables. It passes the inherited handler to rechargeView, logs through logger, and overrides handleMessage to forward each message to rechargeView.

The base class now exposes these under different names: setView, setTopTopic, setLeftBtnBak, btnRight, mHandler, mLogger, and a message callback named handlerEDMessage. The sibling activities I am updating at the same time show the same mapping. The order-history and call-for-other screens also move titleRightButton to btnRight, and the loading helpers become showWaiting and hideWaiting. So this is a mechanical rename of call sites, not a behaviour change. The simplest correct move is to follow the base class names exactly. I could add local aliases or keep old-named wrappers in the base class, but that would leave two vocabularies side by side, and the other activities are already moving to the new one.

The part that needs care is the message override. If I only renamed field references and left handleMessage as it is, the method might still compile as an unrelated method, or fail on @Override, depending on what the base class now declares. Either way rechargeView would stop getting messages, which the javadoc says it relies on. Renaming the override to handlerEDMessage keeps the @Override annotation meaningful, so the compiler confirms the signature. The body still calls super.handleMessage(msg), and I have not settled whether that call still resolves or still does what is wanted. Whether the base class keeps a handleMessage method, and what it does, needs a look before I consider this finished. rechargeView.handleMessage is the view's own method and stays as it is.

The handler passed to rechargeView must be the same one that dispatches to handlerEDMessage. Otherwise messages posted by the recharge view would never come back through this activity. I am assuming mHandler is that handler, which is probably right given how CallDriverForOtherActivity posts code 1510 through mHandler and handles it in handlerEDMessage. The pager callbacks keep their logic: the VIP/non-master-card check that hides btnRight and then sets it visible again on tab 0 is carried over unchanged, and so are the double setText on the e-coin tab and the soft-input hiding.

Beyond this file, every other subclass of the base class has to switch names at the same time, because the old names are gone. That covers the order history, call-for-other and long-distance screens, plus any further activities, which still need checking one by one. Any custom view that receives the handler, as rechargeView does, should also be checked so it is still typed to accept whatever mHandler is.

For tests, the first gate is that the project compiles with @Override in place on handlerEDMessage. Beyond that, a test should pin down a few things. Opening the screen with the coupons-only VIP condition shows the coupons title and the bind-coupon right button. Swiping to each page sets pageType and the right-button text to recharge detail, bind coupon and e-coin mall respectively. A message posted to mHandler reaches rechargeView.handleMessage.